UserInfoHolder no longer compiles. It still reaches the device-id helper in the startup2 package and calls its old obtainDeviceId method. The helper has since moved to a utilities package and now exposes getDeviceId instead. The class needs to use the helper's current location and name so user-info loading keeps working.

UserInfoHolder caches a device id on its singleton. The getter returns the cached value if it is non-null and otherwise fetches it from DeviceIdHelper. The refresh path always re-fetches the id and then asks IModuleUserProvider, through DYRouter, to load user info. Any exception in that path is swallowed. Both call sites still point at app.startup2.DeviceIdHelper and obtainDeviceId. The helper is now at app.util2 and exposes getDeviceId, so this file is simply out of date. The fix is a straight retarget: change the import and rename the two calls. I could keep the old name alive in the helper with a forwarding method, but that leaves two names for one thing. Updating the caller is cleaner.

The caching and refresh behaviour stays the same. The getter still skips the fetch when deviceId is non-null, and the refresh still overwrites it unconditionally. I should still confirm that getDeviceId has the same contract as the old method, meaning the same return type and the same null behaviour, since a null result leads to a re-fetch on every later call. Because the refresh catches every Exception, a behavioural difference there would fail silently. A test should check that the getter returns the helper's value and caches it, and that the refresh replaces the cached id.